The adopt/join withdrawal screen still depends on the old per-screen model class and on callbacks from a separate package. The other withdrawal screens are moving to one shared way of holding the activity for requests, and this screen should follow so everything stays consistent and builds together. There is also a visible bug: when the amount becomes valid, the confirm button's text colour is looked up from an unrelated map library style id instead of the app's button text colour, so the enabled button can show the wrong colour. The screen should keep working exactly as before, with the correct colour.

Today `initData` builds an `AdoptWithdrawPresenter`, sets its view, and gives it a fresh `AdoptWithdrawModel(this)` whose only use here is its `context` field, passed to `ApiRequest.postRequest`. The info query picks between "/join/get/join/withdraw/info" and "/bike/adopt/withdraw/info" based on `type`. Both endpoints use `AdoptWithdrawTestCallback` and `AdoptWithdrawTestResponse` and send no parameters. The submit path builds a map with userName, alipayAccount and withdrawAmount, and wraps a `WithdrawResultCallback` inside `JoinWithdrawDepositCallback` for type 1 or `WithdrawDepositCallback` otherwise. The type also picks the response class, not just the URL.

The model class is only a holder for the activity. The shared `ActivityBinder` in `app.base.activity` does the same job, and `WithdrawDepositActivity` is moving to it too, with `depositRequester` replacing its `DepositModel`. So the presenter's field becomes `activityHolder`, and request sites read `activity` instead of `context`. The callbacks move with it. `WithdrawResultCallback` becomes `WithdrawCloseCallback` and `JoinWithdrawDepositCallback` becomes `AdoptWithdrawDepositCallback`, both in `app.withdraw`, next to the presenter and `WithdrawDepositCallback`. I keep the wrapping shape (outer callback takes the holder and the inner callback), so behaviour stays the same. I also keep the two-way split on `type`, with separate response classes, because the type 1 response carries an `adoptWithdrawApplicationId` and the deposit one a `withdrawApplicationId`. I could fold the two submit branches into one, but their parsing really differs, so the ternary stays.

The colour bug is separate but lives in the same method. In the branch where `amount >= minAmount || type == 0`, the button text colour is passed `com.amap.api.map3d.R.style.amap_map3d_AppTheme`. That is a style id from the map SDK, not a colour. It should be `R.color.a_button_text_color`, which matches the `a_round_button_selector` background set on the next line. I leave the else branch alone; only the enabled branch had the stray id.

The base class now probably requires an `attachPresenter(Object)` hook, since the other activities are reworking how presenters are attached. This screen wires its presenter by hand in `initData`, so an empty override is enough and avoids attaching the presenter twice. I should check that `BaseActivity` doesn't expect the override to store anything before leaving it empty.

Edge cases to keep: type 0 still skips the minimum-amount check, because that mode has no amount field. The info request is still sent with the `true` flag and no parameters. `presenter.addDisposable` still wraps both requests, so they are disposed with the presenter. The holder must still be set before `initData` goes on to read the intent and fire the info request, or `model.activity` would be null. The assignment order stays view, then holder, then field. Other users of the old model and callback classes need a project-wide search, as does every place that reads `presenter.model`.

A test should check that `initData` leaves the presenter with a non-null `activityHolder` pointing at this activity. It should also check that each `type` hits its matching info and submit URL with the right response class, and that the submit map carries the three fields. The colour test is: with type 1 and an amount at or above the minimum, the button is enabled and its text colour equals `a_button_text_color`; with type 0, the same holds whatever the amount.